BalanceRedemptionVH is registered for routing with the bare number 10505 in its JfzViewHelperKeyTag. Nobody can tell what that number means or where else it is used. Many other view helpers have the same problem. Screen registrations should refer to the shared, named event IDs for their feature area, so routing stays consistent and readable.

Right now the JfzViewHelperKeyTag on BalanceRedemptionVH has eventId = 10505. That literal is what routes the balance-redemption screen, and it duplicates knowledge that belongs with the fund-trade event definitions. If a caller fires that event through a named constant and someone later edits one side, the two drift apart silently and the screen stops opening. I'm replacing the literal with GxqFundTradeModel.FUND_BALANCE_REDEEM_VH, which means importing com.garvazo.utils.eventmodel.GxqFundTradeModel. GxqFundRedemptionViewHelper gets the same treatment with FUND_REDEEM_VH. The other view helpers move to the P2P, TianTian, fund-purchase, normal, product and user model constants.

Annotation values must be compile-time constants, so I need to check that FUND_BALANCE_REDEEM_VH is a static final int initialised with a constant expression. It must also still equal 10505, or existing callers will route to nothing. I also want no two view helpers to resolve to the same ID. A useful test reads each class's annotation and asserts its ID equals the expected constant and is unique.